The weather service always fetches from the hard-coded outside hosts, so there is no way to point it at a local or test server. It should be possible to redirect these requests to another base address while keeping each request's path and query, for testing without live services.

Right now WeatherService.connect builds a URL straight from strUrl and opens it, so the host baked into each request string is the only place it can go. The same pattern probably repeats in the other fetchers (the forecast activity and fragment, the widget service, settings). I want a single point that rewrites the host rather than editing each caller's URL constants. That point reads a system property and, when it is set, swaps the scheme and host for the configured base, keeping everything from the first '/', '?' or '#' after the "://" onward. When the property is unset or empty, the URL comes back unchanged, so normal behaviour stays the same.

One edge case is the cast here. connect casts the connection to HttpsURLConnection, so an http test base would probably fail that cast. That still needs a look, or the test server has to serve https. A trailing slash on the base should be trimmed so paths don't double up. A test should confirm that path and query survive the rewrite, that the unset case is a no-op, and that a URL with no path maps to the bare base.